Every WebView in the app can currently be inspected through remote debugging, even in release builds. Remote inspection should only be possible when the build is debuggable. Shipped builds should no longer expose their web content to remote debugging tools.

Today App.onCreate calls initWebContentDebugMode, which unconditionally passes true to WebView.setWebContentsDebuggingEnabled. Because this is process-wide and runs before anything else, every WebView in every build can be inspected. I want the flag to follow whether the build is debuggable. Rather than relying on a generated build-config constant, I'll read the runtime applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects what the installed app actually is, and it needs only an import. The comment in onCreate should also say this now applies to debuggable builds only.

Testing is awkward because Robolectric's ShadowWebView drops the value passed to setWebContentsDebuggingEnabled. The startup test therefore needs a custom shadow that records the argument. Under Robolectric's default setup the app is probably not debuggable, so the test should assert that the recorded value is false. I'll also check the value is not null, which proves that App.onCreate actually made the call.